Several screens misbehave in ways that users can see. If a patient leaves the app while the patient record, the clinic list or the available dates are still loading, the data never appears on return. Instead the screen stays stuck on its loading state. In the date grid, cells that get recycled keep the colours of their old position. On high-density devices the date text also comes out at the wrong size. A hexagon menu tile that is measured a second time can still draw an outline from its earlier size. All of these should behave correctly, and tests should guard against regressions.

The loading problem starts in the lifecycle handling. ActivityEditReservation currently calls queue.cancelAll(TAG) in onStop. Any pending request for clinics or dates is therefore dropped as soon as the screen goes to the background. When the user comes back, nothing restarts the request, so the loading indicator stays up and the grid or scroll area never shows. Moving the cancel to onDestroy keeps in-flight requests alive across a stop and restart, and still cleans up when the screen is really gone. The new-reservation screen and ActivityMain probably follow the same pattern and need a look. The patient record test in the other test class covers ActivityMain the same way.

For those lifecycle tests I use an ActivityController rather than setupActivity, because I need to drive pause, stop, restart and resume myself. For the new-reservation screen, the test answers getClinics, then creates, starts and resumes the activity. It immediately cycles through pause, stop, restart and resume, then waits for main_scroll to show and checks that clinic_loading is hidden. The edit screen test needs more setup. It picks a hospital, waits for the clinic loading to finish, and picks a clinic so that getAvailableDate is in flight. Only then does it cycle the lifecycle, waiting for dates_grid and asserting that dates_loading is hidden. While in that code I also want the hospital click to reset the clinic label only once a hospital is actually chosen, not when the dialog merely opens. The splash screen's delayed runnable should be removed in onDestroy so it cannot fire after the screen is gone.

The grid bug is in GridAdapter.getView. Colours are applied only when view is null, so a recycled cell keeps whatever its previous position gave it. Colours have to be applied on every call, while size, padding and gravity can stay in the creation branch. The text size has a separate problem. getDimension already returns pixels, but the value is passed with COMPLEX_UNIT_SP, so it gets scaled a second time. The fix is to pass it as COMPLEX_UNIT_PX. The test runs under @Config(qualifiers = "xhdpi") so that the double scaling would actually change the result; at the default density it might pass by accident. It gets the view for position 0, passes it back in as the convertView for position 1, and checks three things. The background must be the colorAccent ColorDrawable, the text colour must be colorPrimaryDark, and getTextSize must equal getDimension(R.dimen.grid_text) within a small tolerance.

The hexagon case concerns HexagonViewEastWest. When it is measured again, the outline it clips to probably still carries the earlier geometry, most likely because the path is built up rather than reset on each measure. That part of the code still needs checking before I change it. The test takes the first tile from the applications list and re-measures it at half its current height, exactly, for both dimensions. It then calls onDraw with a Canvas subclass that records the bounds of every path passed to clipPath. Any stale outline from the larger size would then show up as bounds past the new measured width or height.

The edge case I care about there is the count. A single fresh drawing pass is expected to clip twice. So I assert exactly two clips, which catches an accumulated or duplicated path even when every bound happens to fit. I also assert that each clip's right and bottom edges stay within the measured width and height. Computing the bounds with computeBounds(bounds, true) still bases the check on control points, because the second argument is no longer used.

New imports follow from this work: Canvas, Path, RectF, Region, ColorDrawable, ContextCompat, ActivityController and Config, plus ArrayList and List for collecting clips. The lifecycle tests rely on the existing waitFor and shown helpers, so they poll for the final state rather than assuming timing.